The Tidal quality screen looks up its layout, view IDs, title string and tick icon through hand-kept constant holders in a separate `tidalres` package, not the app's generated resource class. The same split affects the item popup, the search page and the My Music page. Those holders can drift out of step with the real resources, and a wrong ID fails quietly or crashes at inflate time. The screen should use the project's own resources directly, so a renamed or missing resource fails the build. What the screen shows and how it behaves should not change.

The quality fragment takes every resource from the `tidalres` holders. `GalleryTypes.qualityLayout` is the layout. `IdRes.*` supplies the back button, the title, the four quality rows, the divider and `maxQualityRow`. `StringIds.audioQuality` is the title, and `DrawableIds.selectedIcon` is the tick drawn on the chosen row. These are ordinary int constants, and nothing in the file ties them to the values aapt generates. If one goes stale, `findViewById` probably returns null, or the wrong drawable or string resolves, and the compiler says nothing.

The fix is to import `com.galsaza.triangle.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` in place of the four holder classes. Most names map one to one: `R.id.lowQuality`, `R.id.maxQualityRow`, `R.string.audioQuality` and so on. Two follow resource-file naming instead. The layout becomes `R.layout.quality_layout` and the tick becomes `R.drawable.selected_icon`. I still need to confirm that both resources exist under exactly those names, and that the view IDs in `quality_layout` match what `initViews` looks up. I could instead keep the holders and have them point at `R` fields. That still leaves a second list to maintain and hides a missing resource behind a level of indirection, so I'm dropping the holders from this file altogether.

`onClick` matches the view id against the four quality IDs with an if/else chain rather than a `switch`. That matters here. If `R` is generated for a library module, its fields are not compile-time constants, and a `switch` on them would not compile. The chain works either way, so I keep it. An id that matches none of the four still leaves `newQuality` at 0, as the comment says. Tapping the row that is already ticked still neither saves nor broadcasts. I'm only swapping references, so that logic stays as it is.

There is one quirk I'm carrying over unchanged. The first three rows load the tick through `MediaInfoHolder.resources`, but the Max row uses the fragment's own `getResources()`. They probably resolve to the same drawable. If they ever differ, though, the Max row could show a different tick or fail when the fragment is detached. It is worth a look, but it is a separate question from this change. The same goes for the comment in `refreshViews` saying the code only ever shows the Max row, and that its visibility stays whatever the layout gives it when the flag is off.

This is not the only file. The item popup, the search fragment and the My Music fragment move to the same `R` in this change, including dimen and style IDs such as `R.dimen.navigationBarHeight`, `R.style.popupAnimation` and `R.style.inputDialog`. My Music imported from a differently named `res` package, so there are at least two holder sets. Other files probably still import `tidalres` or `res`. Once nothing references them, the holder classes can go, but I'd grep before deleting. The whole point is to get any mismatch reported by the build instead of at runtime.

For tests, the screen should inflate `quality_layout` and find all the views `initViews` asks for, including `maxQualityRow` and `qualityDivider`, with none of them null. The title should read the `audioQuality` string. For each stored quality from 0 to 3, exactly one row should carry the right-hand `selected_icon` drawable and the others none. Clicking each row should map to quality 0 to 3. Tapping the row that is already selected should not trigger a save or broadcast.